BusinessDao keeps its own copy of the UserDaoSession alongside the session its base class already holds, and the config-only constructor leaves that copy as null. Having two references to the same session can drift apart and adds needless state. The DAO should rely on the one session the base DAO owns. clearAndCreate and queryAll must keep behaving exactly as they do now.

Right now BusinessDao stores a private daoSession field. The two-argument constructor passes the session to super(config, daoSession) and also assigns it to the field. The config-only constructor sets the field to null. clearAndCreate reads the field to get the BusinessEmployeeDao and to call runInTx. queryAll reads it to attach employees to each loaded Business. The base class already keeps the session and exposes it through getSession(), so the field only duplicates state. It also makes this class's idea of its session a separate thing that could diverge from the base class's.

I'll drop the field and the assignments. Each use becomes getSession(), cast to UserDaoSession where getBusinessEmployeeDao is needed. runInTx is probably available on the base session type, so that call needs no cast. The cast holds whenever the two-argument constructor was used, because it only accepts a UserDaoSession. On the config-only path the base session is probably null as well, so both methods would still fail there, the same as today. I'll check other files for anything that reached into the removed field. A test should confirm that clearAndCreate still replaces the rows of both tables inside one transaction, that a null list empties both, and that queryAll still fills in each business's employees.